The download-progress callback in AndroidClass names its parameter `Code`, which is misleading because it holds progress info, not a code. Local variables elsewhere named `Thread` or `m_PostThread` shadow a class name or look like fields. Names should say what they hold, with no change in behaviour.

In AndroidClass, `DownloadProgressListenerCallBack.onFinish` takes a `DownloadProgressInfo` named `Code`. It prints the current progress statics, then copies `mOverallProgress` and `mOverallTotal` into `m_OverallProgress` and `m_OverallTotal`, and computes `m_Percent`. The name `Code` tells a reader nothing and suggests a status code, so I'm renaming it to `progress`. The parameter is only used in this method body, so nothing outside it is affected. Callers don't depend on parameter names, and the override signature stays the same.

The same cleanup applies to nearby code. In mssjProxyActivityView, a local named `Thread` shadows `java.lang.Thread`. In AndroidUpdateManager, locals named `m_PostThread` use the member prefix. I'm renaming both to `thread` and leaving the logic alone. The divide by `m_OverallTotal` keeps its current behaviour when the total is zero. There is nothing new to test; compiling the code is the check that the rename is complete.